The vehicle licensing tests open the screen twice to check overlapping things. One test checks that the debits request for the selected vehicle goes out with the plate and "LICENSING" and that its failure leaves the screen open. A second test repeats that same setup before exercising the document-update flow. This duplication makes the suite slower and harder to maintain. I want a single test that still covers the initial request and the later re-request.

Right now debitsOfSelectedVehicleAreRequested stores vehicle 3 with plate ABC1D23, registers on the EventBus, builds VehicleLicensingActivity and idles the main looper for 2100 ms. That wait is there because the request goes out 2 s after the screen opens. It then asserts the plate and the "LICENSING" marker on getTaxesCheckoutRequest, waits for the failure, and checks that the screen isn't finishing. enteredDocumentsUpdateVehicleThenDebitsAreAskedAgain repeats the same store, register, build, idle and wait-for-failure sequence. It already keeps the first request as `first` before calling onDocumentSubmitted through ActivityDispatcher. So the first test adds nothing beyond three assertions.

I'll fold those assertions into the second test, checking the plate, "LICENSING" and !isFinishing on `first` before the document submission. Then I'll delete the standalone test. I'm keeping the comment about the 2 s delay, since the longer 2100 ms idle only makes sense with it. The try/finally unregistering from the EventBus still has to wrap everything, so a failing assertion can't leave the test subscribed for later tests. One thing to watch is ordering: isFinishing has to be asserted after the failure arrives and before the update, because that is the state the old test pinned down. The rest of the merged test stays as it is: the RENAVAM, owner's document and state update, then the second debits request. The CRLV activity test probably has the same redundancy and can be merged the same way.